BlowfishEncrypt and BlowfishDecrypt each carry their own private copy of the same close-a-stream-and-ignore-errors helper. The two copies have already drifted: they differ in their Javadoc, and one reports a close failure as a fixed debug message while the other logs the exception. One shared helper is wanted, so that error cleanup behaves the same in both classes and fixes are made in one place.

Right now each of BlowfishEncrypt and BlowfishDecrypt has a private static closeQuietly(Closeable). Each returns at once on null and otherwise calls close(), catching IOException. The encrypt version calls debug("Error closing."), and the decrypt version calls debug(e). Encrypt uses it when an argument is null, when getCipher returns null, and in its IOException handler. Decrypt uses it in its own read/decrypt failure path. I'll move one copy into BlowfishCrypt as a package-private static method and have both classes call BlowfishCrypt.closeQuietly. A new utility class would also work, but BlowfishCrypt already sits in this package and already has a debug helper, so it is the natural home. I'll keep the "Error closing." wording, which means the decrypt side will now log a fixed message where it used to log the exception. That is a small behaviour change worth noting.

BlowfishCrypt then needs the Closeable import. Decrypt drops its Closeable and IOException imports if nothing else there uses them. Encrypt keeps IOException because it still catches it. A test should check that closeQuietly(null) is a no-op, and that a Closeable whose close() throws IOException is swallowed and does not propagate.